The common library refers to its strings and layouts through a separate `ResourceIds` holder, with nested `StringIds` and `LayoutIds`, rather than through the module's generated Android resource class. Resource lookups should use the standard `R` class, so the ids stay consistent with the real resources and the holder is no longer needed.

In WakeupConnectManager, the retry path for a LiteOS device shows a toast built from `ResourceIds.StringIds.connect_time_out_retry`. The same holder is used across the module. Examples include `request_timeout` in BaseMvpFragment and BaseLayout, `stop` in RemoteControlMenu, the TuTk failure messages, the CameraListPresenter messages, and the layout id in AppStart. A hand-kept id holder can drift from the generated resources, and it hides where each id comes from. Pointing every call site at `com.callatro.lib.common.R` makes it use the generated ids directly.

The change here is mechanical. I swap the import and replace `ResourceIds.StringIds.x` with `R.string.x`, and `LayoutIds` with `R.layout`. The retry logic stays as it is: `retryCount++` and `setConnecting(false)`. I still need to check two things. First, every name used this way must exist as a real resource in the module's resources. Second, no call site may be left on `ResourceIds`. Some call sites use fully qualified names, as AppStart does. A compile of the module, plus a check that the timeout toast still shows the expected text, pins this down.